Some callers need, for many agent inventories at once, the product inventory rows that are still open after a given time. Today the only per-agent lookups return product ids for one agent inventory and only for rows with the open-ended max end time. Callers must loop and issue a query per agent inventory, which is slow on large batches and cannot honour an arbitrary cut-off time. I want one lookup on the product inventory DAO. It should take a set of agent inventory ids and a time, and return each agent inventory id mapped to its product inventory row ids. It must run inside the caller's existing connection and transaction.

The product inventory DAO already has single-agent queries against adm.prod_inv. One selects rows where agent_inv_id equals a bound parameter and end_time equals DB2Utility.printMaxTimestamp(). findProductIdsByAgentInvId takes one long and returns a Long array. Nothing answers the batch question, and nothing filters on an arbitrary end time. So a caller holding a set of agent inventory ids would loop over the single-id methods. That means many round trips, and rows whose end_time is some real timestamp are never seen.

I'll add a method that takes the caller's Connection, a Set<Long> of agent inventory ids and a Timestamp. It returns a Map from agent inventory id to the list of prod_inv ids whose end_time is strictly greater than that timestamp. Building a literal IN list from the set would bump into statement length and parameter limits when sets get large. DAOUtil already offers createSessionTableWithLongAndReturnItsName and dropSessionTableByName. So I'll load the ids into a session table and substitute a subselect from it into a placeholder token in the SQL constant. I'll bind the cut-off with DB2Utility.setGmtTimestamp so it matches how timestamps are stored elsewhere in this DAO. The connection belongs to the caller: it may be mid-transaction, and the session table lives on that connection. So the method must not take one from getConnection or release it, and the javadoc should say so.

Edge cases: an empty set returns an empty map right away, without creating a temp table. A null set would throw on isEmpty(), which seems acceptable for an internal API. Ids with no matching rows simply get no map entry, and callers must treat a missing key as "none". The query orders by agent_inv_id, id, so each list comes out in ascending id order. The finally block closes the result set and statement, then drops the session table. If creating the table itself fails, tempTableName stays null when the drop is called. Whether dropSessionTableByName tolerates null still needs a look. A SQLException is traced and converted through SqlUtility.sqlToSlmException, like the other methods here.

Besides the method, the imports for DAOUtil, HashMap, Map and Set are needed. The intended callers, probably in the inventory or aggregation handling, still need a look. They should switch from per-id calls to this batch call where it fits.

A test should pin down several things. An empty set gives an empty map. Rows with end_time equal to the cut-off are excluded, and rows with end_time after it are included. An id whose rows all end earlier gets no key. Several ids each map to their own sorted id lists. The temp table is gone afterwards, so a second call on the same connection works. And the connection is still open and usable after the call.